When the recommend screen is recreated, for example after rotation or after the process is restored, the two tab fragments can end up drawn on top of each other or duplicated. Only the fragment for the selected tab should be visible after restore, and switching tabs should keep working without stacking extra copies.

Right now the tab switching adds each fragment to myrecommend_container without a tag. After that it relies on show and hide, and mContent tracks the current fragment. On recreation the FragmentManager restores every previously added fragment by itself, and each one comes back in the visibility state it was saved with. The activity's mytoFriends and friendsToMy fields are probably fresh instances that have not been added. So when the tab is checked in onCreate, a new copy gets added over the restored ones and the old ones stay visible. That is the overlap.

My fix is to give each fragment a tag when it is added, using its class name. Then in onCreate, when savedInstanceState is not null, I look both fragments up by that tag, reassign the fields to them, and hide whichever ones exist in a single transaction. When the tab is checked next, the existing isAdded check shows the right one. Either lookup may return null if that tab was never opened, so each hide needs a null check. A test should rotate the screen on each tab and confirm that exactly one fragment is visible and that each fragment type is added only once.